The surrogate-based serializers, ChapterTocFrameSerializer among them, implement a serializer interface under the unclear name em.c_2. Their methods are the single letters a, b and c. This makes them hard to read, and they do not line up with the kotlinx.serialization API used elsewhere in the code. I want them to implement the real kotlinx.serialization serializer contract with its standard method names. Behaviour must stay the same: encode through the surrogate, and throw on decode.

Today ChapterTocFrameSerializer implements em.c_2. Its a() returns the static descriptor. Its b(Encoder, Object) casts the value to ChapterTocFrame, checks that both arguments are non-null, and encodes through a surrogate. Its c(Decoder) always throws "Deserializing ChapterTocFrame not implemented". These three methods match the descriptor, serialize and deserialize members of kotlinx.serialization's KSerializer. So I will implement KSerializer directly and rename the overrides to getDescriptor, serialize and deserialize. I will only rename them and leave the bodies alone. I am not adding a thin adapter that keeps the letter names, because a second layer would keep the confusing contract around. The other serializers get the same treatment: ChapterFrameSerializer, AdItemSerializer, AdvertisingConfigSerializer, DefaultOverlayAdSerializer, SourceWarningCodeSerializer, and the nested serializer in LicenseCallResponse, whose e() array type also becomes KSerializer.

If any class keeps em.c_2 while another expects KSerializer, the compile fails or a mismatch appears at runtime. I will also check whether anything calls a(), b() or c() directly. Those callers would probably break, and I still need to look for them. A test should encode a ChapterTocFrame through INSTANCE and check the surrogate output. It should also check that deserialize still throws with the same message, and that getDescriptor returns the static descriptor.